In the award mementos screen, the on-sale pricing code uses local names that say the opposite of what they hold. The regular simple price is called "salePriceSimple", and the regular emboss price has a "sale" name too. The values reach the right fields, but anyone reading it will think the prices are swapped. The names should match what each value holds, in line with the same cleanup on the other category screens.

In the `isOnSale` branch, the code reads four values from `Constant.CATEGORYDETAIL`: `priceSIMPLE`, `priceSIMPLESale`, `priceEMBOSS` and `priceEMBOSSSale`. It passes them in that order to `setPrice`, `setSale_price`, `setEmbossed_price` and `setSale_price_emboss`. The wiring is correct. The problem is only the local names. `salePriceSimple` holds the regular simple price, `salePrice_Simple_` holds the sale price, and `salePriceEMBOSS_` and `salePrice_EMBOSS_` differ only by an underscore while one is regular and one is sale. Someone reviewing this would likely "fix" a mapping that is already correct. I'll rename them to `priceSimple`, `salePriceSimple`, `priceEmboss` and `salePriceEmboss`, and keep every setter call the same.

I could inline the `Constant` fields straight into the setters. Named locals match how the sibling screens are written, though, and keep the intent readable, so I'll keep locals. Wrapping each String in `String.valueOf` turns a null into the text "null". This work leaves that as it is, and it probably needs its own look. Nothing else in this file depends on these locals. A test should pin down the on-sale mapping: price gets `priceSIMPLE`, sale price gets `priceSIMPLESale`, embossed price gets `priceEMBOSS`, and sale emboss gets `priceEMBOSSSale`. When the item is not on sale, only `setOnSale(false)` is called.